The composable class in app.navigation that the "external_notes" route and the import file list rows both build has a name that does not say it draws list items. Readers of the navigation graph and the import list cannot tell this from the call sites. Give it a clearer name at every place that uses it, with behaviour unchanged.

In HomeNavGraph the "external_notes" route is registered with the same arguments as its neighbours: the route key, an F wrapper with the key 300122618, and a content object built from notesRepo, trashRepo, navController and a selector of 0. The same class also shows up in UiCallbackLambda, where it is the row content of the import file list and is built from the files, ringFilesState and a MutableState. Both uses draw items of a list. The name ListContent does not say that, and it is easy to mix up with the content objects around it, such as NavRouteContent and AboutContent.

I plan a pure rename to ListItemContent. I will change the import and the two constructor calls, and I will keep the constructor arguments, the selector values and the composable keys exactly as they are, so composition and routing stay the same. Other references to ListContent in the project probably exist and still need a search, because a missed one will not compile. Tests do not need to change. A quick check is to open "external_notes" and the import list and see that both render as they did before.